When the server reports that the session has expired, NetWorkManager posts its EXIT_LOGIN message on its own event channel and with its own event types, not the ones the rest of the app uses. Screens that listen for logout may therefore never get it. Forced logout should reach them the same way other app messages do.

When NetWorkManager sees an expired session, it clears user_info, is_login and VIPBEAN in KvStore. It then posts an EventMessage(EventType.EXIT_LOGIN) through app.eventbus.EventCenter, using the app.event types, and opens LoginHomeActivity from the top activity in ActivityStack. Other screens, such as MainActivity, LoginPhoneActivity and SelectProvinceActivity, are moving to EventBus.getDefault() with the event package types. The event.EventType enum says BaseActivity and BaseFragment switch on messages from the default EventBus. A message posted through a different bus, with a different EventType class, probably never reaches those subscribers.

I'll point the imports at event.EventMessage and event.EventType and post on org.greenrobot.eventbus.EventBus.getDefault(). That matches the other call sites and avoids keeping a bridge between the two buses. The KvStore clearing and the LoginHomeActivity launch stay as they are. I still need to check whether anything still imports app.event or app.eventbus. A test should show that a subscriber registered on the default EventBus gets EXIT_LOGIN when the server reports an expired session.